In the anchor's live room, the online-count badge and the rank button are supposed to open the right-side audience panel, and that flow is not exercised today. We want proof that it works end to end. Tapping the online count should open the panel on the online-viewers tab and list the viewers the backend reports, by nickname. Pressing back should close only the panel and leave the room running. The rank button should open the same panel on the contribution tab. Anchors rely on this panel to see who is watching, and a silent break would go unnoticed.

The room page builds its UI components through ComponentFactory. When a root view is set, build() calls the component's onCreate(View) through reflection, and that is all. It never calls setUIBaseAdapter. Any component that depends on the base library for logging, image loading or HTTP is left without one. The audience panel loads its viewer list over the network and shows avatars, so it is probably one of those. It could open and then stay empty, or fail quietly. I still need to look at exactly which components read the adapter, but handing it over right after onCreate in the factory covers all of them at once.

For the adapter, I'm using one static UIBaseAdapter whose getters look up LogInterface, ImageLoaderInterface and HttpInterface from BizEngineMgr's live engine on every call. I'm not capturing those services when the component is built. The engine can be created after the component, or replaced between tests, and a lazy lookup always reaches the current one. If there is no engine yet, the lookup returns null rather than throwing, which matches what components get today. I could have each component fetch services from BizEngineMgr itself, but that would spread the same lookup across many components. Setting the adapter in the factory is the single place every component already passes through.

For the test, I register a fresh user in the local LiveBackendServer and add their uid to the viewers of the anchor room for account "A1B2". Then I click online_count_layout and expect a RightContributionNavContainerFragment whose current page type is TYPE_ONLINE_USER. From its child fragments I find the OnLineUserFragment and take its recyclerView. The rows load asynchronously, so I wait in a loop that idles the main looper in 100 ms steps. The list may also hold rows that are not users, so I only accept a view holder whose child data is a UserUI. That row's nickName must equal the nick of the viewer I registered, which ties what is shown to what the backend returned.

Back-press handling is the edge case I care most about. onBackPressed must dismiss the panel, not finish the room activity. So I assert the room is not finishing and that no RightContributionNavContainerFragment is left in the support fragment manager.

Last, I click contribution_btn_view and expect the panel to open again, this time on TYPE_CONTRIBUTION. This shows that both entry points reach the same panel and that each selects its own tab. It also checks that reopening works after the panel was dismissed with back.